The map task leaks database resources. Every time a locator id is geocoded or a batch of lat/long coordinates is queried, the connection, statement and result set stay open, whether the query succeeds or fails. Under steady load this can exhaust the pool. Three smaller faults need fixing as well. An empty locator-id array should fall back to result indexes the way a null array already does. A signal raised while resolving a coordinate should reach the caller instead of being silently dropped. A non-numeric group value should yield -1 rather than an unexpected exception.

In both geocodeLocationId and queryLatLong, the Connection, Statement and ResultSet are declared inside the try block. The connection comes from InowDBUtil.getConnection(getContext()), and none of the three is ever closed. When a query throws, geocodeLocationId catches the exception, marks the result GC_ERROR and codes D0002. queryLatLong rethrows in at least one branch. Either way the JDBC objects are abandoned, and on the success path they are abandoned too. That is the leak.

I'll hoist the three variables above the try, initialise them to null, and add a finally block to each method that closes them in reverse order: result set, then statement, then connection. Because both methods need the same cleanup, I'll put it in one private static helper that checks each object for null and closes each one in its own try/catch. That way a failing rs.close() cannot stop the statement or connection from closing. A close failure should never override the method's real outcome, whether that is a returned coordinate, an already-coded error or a rethrown exception, so the helper only logs at debug level. I considered try-with-resources, but geocodeLocationId's error handling writes to result inside the catch, and I want the existing control flow left intact. A finally block with a null-tolerant helper keeps that flow exactly as it is. The null checks also cover failures before everything is assigned, for example when getConnection itself throws, or when createStatement throws after the connection is open. Both methods return after the try, so crd and coordinateMap are still returned as before.

The locator-id selection has a gap. A non-empty locatorIds array wins. Result indexes are consulted only when locatorIds == null, and the comment says an empty array deliberately does not fall back. In practice an empty array means no locator was supplied, which is the same situation as null, so locId stays unset even though result indexes exist. I'll widen the condition to cover both null and length zero, and update the comment so it says the same thing.

Further down there is an empty catch (Exception e) {} after a catch that rethrows re. If a SignalException is raised inside that try, it lands in the generic catch and is swallowed, and the code then falls through to the coord == null handling as if nothing had been signalled. I'll add a catch that rethrows SignalException before the generic one. This only compiles if SignalException is not a subtype of the type already caught as re, which I'll confirm. It is probably a checked exception, since queryLatLong already rethrows a variable named se.

In the group-parsing method, Integer.parseInt(grp) can throw NumberFormatException on a non-numeric value. The only handler there catches EngineException, so that exception escapes. The method already returns -1 for the other invalid case it handles, so I'll return -1 for unparseable input as well, which matches that existing convention.

Tests should check that the connection, statement and result set are closed after a successful geocode, after the zero-row path, and after a query exception, ideally with mocked JDBC objects. They should also check that an exception from one close does not stop the later closes. For the selection logic, an empty locatorIds array with non-empty resultIndexes should now produce a locId. A SignalException thrown during coordinate lookup should reach the caller. A non-numeric group value should return -1.